The sort buttons and the create-group entry points in the table cell adapter pass bare numbers (19, 18, 20, 12) as refresh types and request codes. Nobody can tell what they mean or check that they match what the hosting activity expects. The adapter should refer to these values by meaningful names so readers and future edits stay in step with the activity, with no change in behaviour.

Right now the adapter wires new_tv, hot_tv and near_tv to SortButtonListener instances built with 19, 18 and 20. Each button hands its own refresh type to the hosting activity. The two create-group click handlers call startActivityForResult with 12. Those literals only mean something because the activity happens to switch on the same numbers, so a renumbering there would silently break these buttons. The same cleanup is happening elsewhere in the project, for example refresh(9, …) becoming MeDetailActivity.REFRESH_NEW_MSG and SharedPreferences mode 0 becoming MODE_PRIVATE. It makes sense for the adapter to follow suit by referencing MtActivity's names rather than defining its own copies.

I'll use MtActivity.NEW_BLOG_REFRESH, HOT_BLOG_REFRESH and NEAR_BLOG_REFRESH for the three sort buttons, and MtActivity.REQUEST_CREATE_GROUP in both create-group handlers. I still need to confirm that MtActivity declares these as static constants with exactly the values 19, 18, 20 and 12. I also want to check that its onActivityResult and refresh handling compare against the same names, otherwise the behaviour would shift. The null checks on the three text views stay as they are. A test should confirm that tapping each sort button still delivers the same refresh type, and that the create-group result still reaches the activity under request code 12.